The test classes each carry their own code for comparing bitmaps pixel by pixel. I want that duplication gone so comparisons work the same way everywhere and tests read more cleanly. The pixel-equality helper in CroppedImageTest should also no longer be exposed beyond its own class.

Right now CroppedImageTest.assertPixels allocates two int arrays sized width times height. It fills them with getPixels using each bitmap's own width as the stride, then calls assertArrayEquals. The project already uses the jhlabs filter port, and its AndroidUtils offers bitmapToIntArray. I can compare the two results of that call directly rather than keep hand-rolled getPixels code in the test. That is probably the same conversion the filters rely on, which keeps tests and production on one path. I still need to check that bitmapToIntArray reads every pixel of the full bitmap in row-major order, as the current code does. If it does, comparing bitmaps of different sizes still fails the way it does today, because the array lengths differ.

The method is package-private today, so I'll check that no other test in the package calls it before I make it private. While tidying, the SaveNshareTest touch helper can import BitmapDrawable rather than spell out the fully qualified name. The existing crop and filter tests should keep passing unchanged. That confirms the new comparison behaves the same as the old one only on the bitmaps those tests compare.